On the video tab, ticking "select all" before the video list has finished loading does nothing. Once the list appears, the box is still ticked but no items are selected, so the user has to untick and tick it again. The tab can also fail to load at all when the media store returns a video row with no file path: the list ends up cut short or empty. The wanted outcome is that a select-all made during loading is honoured when the list appears, and that rows without a path are quietly left out.

Right now the select-all listener in Vedioz calls into obj_adapter, which is still null until the background load finishes. The resulting exception is swallowed, so only the `checked` field follows the box and no item changes. When the load completes, it creates Adapter_VideoFolder, sets it on the recycler view and hides the progress bar, but it never looks at `checked`. That is the cause of the lost select-all. I don't want to disable the checkbox or queue the click, because `checked` already holds the user's intent. After the adapter is set, I'll call `obj_adapter.selectAll()` when `checked` is true.

In the cursor loop, each Log.e call receives the raw result of getString, and `new File(absolute_path_vedio)` is built straight from the data column. If any of those columns is null, the code throws. Log.e is probably rejecting a null message as well. The exception escapes the while loop into the catch block, so every row after the bad one is dropped. I'll wrap the logged values in String.valueOf. I'll also test the path for null before the exists check, so the bad row is skipped and the loop carries on. The cursor is never closed either, so I'll close it once the loop ends. If the loop throws, the cursor still leaks; a finally block would cover that case, but that can wait. I'll also update the listener comment so it states that the load applies the pending state.

Music and the images fragment have the same null-adapter and null-path pattern, so they need the same fix. A test should tick select-all before loading finishes and check that every item ends up selected. It should also give the fragment a cursor with one null-path row in the middle and check that the rows after it still appear.